Response-handling code still casts to and accepts a project-specific ApiResponse type, and it is imported from several different packages. The GraphQL client returns Apollo's ApolloResponse. The mappers and validators, this content fetch mapper among them, should work directly with ApolloResponse so that responses flow through without a mismatched type.

FetchContentMapper.invoke takes an untyped value and casts it unchecked to ApiResponse<ResponseData>, imported from hh. It then branches on typeId. Kinds 0, 1 and 2 go to contentFetcher.validator.validate, and every other kind maps the content fragment. The query layer now hands back ApolloResponse from com.apollographql.apollo3.api, so the cast to the old type no longer fits what actually arrives. The fix is to cast to ApolloResponse<ResponseData> instead. I leave the typeId dispatch untouched and update the comment so it names the new type.

The cast stays unchecked. A value of any other type still throws ClassCastException, and the generic argument is not verified at runtime. The validator and the error mapper are being moved to accept ApolloResponse<*> alongside this, and I still need to check that contentFetcher.validator has a matching signature. A test should feed an ApolloResponse to each typeId branch and confirm that the validate path and the mapping path both run.